The third-party auth client is hard to read because of cryptic names. In ThirdPartyApi, the parsed "data" object is called jsonObject1, and register takes a nickname parameter named just n. Related names elsewhere are also unclear: AuthManager.start2, AuthThread's locals, and UploadTask's block-size parameter, which is called fileSize. Please rename these so each says what it holds. Behaviour and the request parameters sent to the server must stay exactly the same.

Right now ThirdPartyApi parses the response, pulls the nested "data" JSON into a variable named jsonObject1, and reads guid, res, timestamp, token and username from it. The same pattern appears in a second method that reads only guid. Calling it dataObject says what it is. register(sns, uid, n) puts its argument under the wire key "n". I rename the Java parameter to nickname but keep the map key "n", because that key is what the server expects. AuthThread already passes AuthManager.nickname into this argument, so the new name matches the caller.

This is a pure rename, so I don't introduce helpers or restructure the parsing, even though the repeated getString calls invite it. Doing that would mix a behaviour risk into a readability change. The same applies alongside. In AuthManager, start2 becomes start and n becomes nickPrefix. That means every caller of start2 outside these classes still needs a look and an update. UploadTask's getFileSize becomes getBlockSize, so its callers need checking too. A test should confirm that register still sends sns, uid, n, cf=1 and pf=1 with the nickname value under "n". It should also confirm that the parsed result maps still carry the same keys as before.